Removing a friend from the invite list sometimes drops the wrong entry, or fails silently while still showing the success message. This happens when another removal finishes first and shifts the list. Each successful removal should take out exactly the friend that was tapped. The message should appear only after the list is actually updated.

Today InviteFriendRemoveResponseListener stores only the position it was created with. On a successful "return" it shows the toast first, then calls adapter.friends.remove(position). If an earlier removal has already shrunk the list, that index now points at a different friend, or past the end. Past the end, the exception is swallowed by the broad catch, which only prints it, and the user has already seen the success toast. The root cause is identifying the target by a stale index. So I capture the friend object from adapter.friends at construction and remove it by equality (remove(Object)). Recomputing the index later isn't possible because the listener never learns about other removals.

I'm also moving the toast after remove and notifyDataSetChanged, so it only shows once the list is updated. I keep the position field, since other code may still read it. Edge cases: if the friend is already gone, remove(Object) just returns false. If friends contains equal duplicates, the first match is removed, and that depends on the element type's equals, which I should check. A test should create two listeners on adjacent positions, complete the lower one first, and then verify that the second removes its own friend.